The lock screen test that seeds a custom "Own words" dialogue passes its day and hour lists separated by commas. Dialogue data now uses "@" as the separator, so the seed no longer matches the stored format. The test should seed data in that format, so that it checks the real behaviour when the lock hint shows "Own words".

In LockScreenTest I turn on "dialogtoggl", insert a dialogue through DialogueDao with the text "Own words", a list of 1 through 7 and a list of 1 through 24, then reload and assert that lock_hint shows "Own words". Those lists are joined with commas today. The code that reads dialogue rows probably now splits on "@", so a comma-joined value would become one token. The dialogue would then not match the current day or hour, and the hint check would fail or only pass by chance.

The simplest fix is to write the same two lists with "@" as the separator and keep the values as they are, so the test keeps covering every day and every hour. I leave the DAO signature alone. The assertion on lock_hint and the deleteAll cleanup stay as they are. The waiting condition in FirstRunTest is being made stricter alongside this, so the downloaded picture's name must be stored before its row is checked. Any other test fixtures that build dialogue strings with commas probably need the same look.